The home screen test builds a fake launcher activity for com.example.app by hand, using private Android constructors through reflection. Separately, inside one test, it waits for the app list to contain that activity before swiping onto a LaunchApp point. The wellbeing tests that launch a paused com.example.app need the same installed app, and they would have to copy all of this. Any test that needs an installed app should be able to get it the same way, with the app list already holding the entry once setup returns. Without that wait, LaunchApp checks can start before the list has loaded.

Right now HomeScreenTest has a private installApp that builds an ApplicationInfo and an ActivityInfo for com.example.app.Main. It wraps them in a LauncherActivityInfoInternal, builds a LauncherActivityInfo through ReflectionHelpers, and registers it with the shadow LauncherApps for the current user. startHome calls installApp before building MainActivity. That alone does not make the app list ready. In swipeFromTheCentreOntoAPointRunsItsAction, the test also pulls the AppListRepository from the Hilt component and polls launcherEntries up to 100 times at 50 ms intervals before swiping. The wait lives in one test, away from the install, so every other test that relies on the app has to remember to repeat it.

The wellbeing tests pausedAppsLaunch… and noThanksGoesBack… perform the LaunchApp action on com.example.app. They need the same install and the same wait. I'll move both into one shared top-level function, installExampleApp(context), in the test package. I'd rather have a plain function than a base class or a JUnit rule here. The test classes already differ in setup, and a function can be called at just the point where a test needs the app. The function gets the repository by casting the application context to GeneratedComponentManager and taking its AppComponent. That matches what the home test's component() helper probably does, but it avoids depending on any one test class.

In HomeScreenTest, startHome now calls installExampleApp(context), and the inline polling and its comment go away. The unused imports for the pm classes, ReflectionHelpers and ClassParameter go too. Process, Looper and SystemClock stay imported because other code in the file still uses them. The wellbeing tests call installExampleApp after setting the pause and before startHome. Those classes, and a couple of others, also pick up the FreshStores rule so stored settings don't leak between tests. That rule is separate from the install.

One edge case: the polling gives up silently after 100 tries. If the repository never loads, the test fails later at its own assertion rather than at install time. That is the same behavior as the current inline loop. The test still has to pin down that swiping onto the "Launch app" point starts ComponentName("com.example.app", "com.example.app.Main"). The wellbeing tests should show their pause texts for that app.